The wallpaper touch test checks drawn pixels but never checks that the dragged shape finishes at the touch point once pending animation runs. It also never checks that touches are ignored when touch interaction is disabled in preferences. Both behaviours need coverage to catch regressions.

Right now the test sends two ACTION_DOWN events at 90 and an ACTION_MOVE to 250. It then draws into a 300 by 300 bitmap and checks that (150,150) is black and (250,250) is white. Last, it clicks clearShapesButton and asserts that engine.shapes is empty. The pixel checks are indirect. If the move only schedules work on the main looper, the drag result is never checked directly. I want to run the main looper forward with ShadowLooper.idleMainLooper(9000) and assert that the second shape, engine.shapes.get(1), has x equal to 250. The delay value is a generous guess at how long any queued move or animation might take.

For the disabled case, I turn off "enableTouchInteraction" through engine.prefs after the clear, with commit so it applies at once. Then I send an ACTION_DOWN at 9 before the emptiness assertion. If the engine still adds a shape on touch, the list will no longer be empty and the assertion fails. This probably relies on the engine reading that preference key on each touch. I still need to confirm that before relying on the test.